Converting more than one OpenAPI document in a single run does not give usable results. When the host is given two specs, with resources split by tag, the operations of both should end up in one service interface. That interface should have a neutral name rather than one taken from a single document's title, and it should hold every function module from every input. Today the tests cannot show this: they build models and options by hand instead of going through the host. So a multi-document run, the path users actually take, is never exercised.

The test helper `convert` mimics the host by hand. For each argument it either splits `NAME=VALUE` into a `ModelConverterOptions` entry or parses `example/<arg>` with the Kaizen `OpenApiParser`. It then calls `OpenApi3ToFunctionConverterProvider().getModelConverter().convert` directly. That copy of the host's logic can drift from what the host really does: how options are read, how files are parsed, and which models reach the converter. Every test built on it only proves the converter works with my re-implementation. `testSplitByTag` even passes `split-resources=tag` and `split-resources=TAG` together with a single file. Which of the two wins depends on the hand-rolled option handling, not on anything a user would hit.

I want the helper to hand its arguments to `GeneratorHost.convert`. File arguments get the `example/` prefix and option arguments pass through as they are. That way each test runs the same provider lookup, parsing and option handling as a real run, and the direct `OpenApiParser`, `File`, `ArrayList` and `Collections` usages go away. I should still check that `GeneratorHost.convert` accepts a plain varargs of strings, returns the converted `Set<Object>`, and finds the provider the same way the host does at runtime.

The real gap is multi-document input. The converter probably derives the service interface name from the one document's title, which is why it is `PetStoreInterface` today. With two inputs that choice is arbitrary. So the interface should get the neutral name `ServiceInterface`, and it has to collect the function modules of all documents, not only the first. The converter's merging and naming code needs work for this. A second example spec, `store.yaml`, with a `listOrders` operation has to exist under `example/`. I also need to check that the single-document tests still expect the title-based name, or decide whether the neutral name applies there too.

The updated `testSplitByTag` should check several things. Petstore's tagged modules keep their content: `PetStoreStoreOwner` keeps its description and `createPet` with path and operation, and `PetStorePets` keeps two functions. A `Store` module carries `listOrders`. The single `ServiceInterface` holds exactly the set of all `FunctionModule`s in the result. The `Pet` entity still appears. The test should pass `split-resources=TAG` only once, so it no longer depends on how duplicate options resolve.